The point history date filter is off by one month. The month held in `selectedMonth` (or passed in) is already one-based, but the date string adds one more, so choosing March asks for April. The requested date should use the month as stored.

Right now the method reads `selectedMonth`, falls back to zero when it holds null, and adds one to build `monthNumber`. When a `month` argument is given, it stores that value with `j` and again uses `monthValue + 1`. The comment even says month 2 gives "01/3/2024". The month values reaching this view model are one-based, so the extra increment moves every query forward a month. That is probably wrong in December too, which would yield month 13. The fix is to drop the "+ 1" in both branches and correct the comment. I keep the value that is stored unchanged, so anything else that reads `selectedMonth` still sees the same number.

One edge case stays open. A null stored month now gives month 0 instead of 1, and that still needs a look if null can really happen here. Callers that might pass a zero-based month also need checking. A test should pin down that month 3 produces "01/3/2024", both when it is passed in and when it is only stored.